The team service screens get their item and card layouts from a layout-resource holder named LayoutRes6. That name says nothing about what the holder contains, so readers have to look it up every time. The team service layouts should come from a holder whose name says it holds team service layouts, and every screen should keep inflating the same layouts as before.

In TeamTodoListAdapter, onCreateViewHolder inflates LayoutRes6.teamservice_todo_item for every row and wraps it in a TodoViewHolder. The only problem is the opaque holder name. The clean fix is to give the holder a descriptive name, TeamServiceLayoutRes, and keep the field names as they are, so each layout reference still points at the same resource. I don't want a second, aliased holder, because two names for the same set of layouts would invite drift. Changing the field names as well would widen the change for no gain.

The rename touches every user. Besides this adapter, these need updating: TeamTemplateNode, the manage, add and entrance adapters, TeamAllCardNode, TeamServiceAddCardNode, SmartTeamAssistantListAdapter, and ServiceAdapter, which uses stream_service_entry. I should still grep for any remaining LayoutRes6 references. Behaviour should not change. A compile plus a quick check that the todo list rows inflate with the same layout is enough to pin that down.